The security screens all load the single stored ServerInfo row, but each names it differently: si, csi, msi. Intents elsewhere are called it. The short names hide what the row holds and make the shared logic harder to follow and compare across screens. The naming should be readable and consistent everywhere, with no change in behaviour.

In the gesture-setup activity, the branch that saves a new pattern fetches the first row with dataManager.findOne("1=1") into si. If that row exists, it re-encrypts the tokens from the key behind pinHash, sets count to 2, clears note, subtitle and detail, and calls updateAll. If no row exists, it re-encrypts from the device key and inserts a fresh ServerInfo named csi with count 2. The PIN, question, modify-PIN and answer-check screens repeat the same pattern under names like si and msi. I'll rename the fetched row to safeInfo and the freshly built one to newSafeInfo in every file. Keeping two distinct names shows which branch works on an existing row and which creates one. In SetOpenHandPwdActivity, it becomes intent.

This is a pure rename, so the order of calls, the arguments, and the pinHash handling must stay exactly as they are. I need to check each method for shadowing or clashes with existing fields or locals named safeInfo or intent. No new tests are needed. The existing flows for gesture setup, PIN setup and the security question should behave the same as before.